The title-bar menu wiring in the contacts list screen relies on two binding types named `bf` and `cf`, whose meaning can't be read from the names. Give them readable names, `BindingAction` and `BindingCommand`, across the screens that use them. Menu behaviour should stay exactly as it is.

ContactsListActivity imports `unnamed.bf` and `unnamed.cf`. It sets `titleViewModel.rightMenuCommand` to a new `cf<>` that wraps an anonymous `bf`. That `bf` overrides `call()` and flips `viewModel.naviEasyPop`. From the usage, `bf` is a no-argument action and `cf` is the command that wraps it for binding, but the names themselves are unclear. ChooseAddressActivity has the same pattern. That is the real problem: every reader has to work out what these types are.

I'll rename the types to `BindingAction` and `BindingCommand` and keep them in the `unnamed` package, so only the import lines and the constructor sites change. I'm not adding wrapper classes or aliases next to the old names, because that would leave two names for one thing. The class declarations, TitleViewModel's field type and every other caller probably need updating too, and I still need to check for them across the project. No behaviour changes, so a compile plus a check that the menu toggle still flips `naviEasyPop` is enough.